Screens across the app use a scattered mix of one-off transition animation names for the same visual effect. In TaskDetailActivity, the bottom-up opening of the apply-success and student-home screens should use the shared push-from-bottom transition with the common no-op exit animation, so that all bottom-sheet style screens look the same.

TaskDetailActivity opens TeacherApplySuccessActivity (request code 4660) and StudentHomeActivity (request code 4642) with overridePendingTransition(R.anim.slide_bottom_up, R.anim.slide_static). Other screens in the project are being moved onto a shared set of animation resources. For example, the photo picker launched from TeacherAuthStepOneClickListener now uses push_bottom_in with empty_animation, and the report screen uses push_bottom_in and push_bottom_out. The pair here is the same effect, a screen sliding in from the bottom over a still background, under its own names. So I switch both calls to push_bottom_in and empty_animation. I don't keep slide_bottom_up or slide_static as aliases, because that would keep the duplication alive.

Only the resource references change. The intents, bundles, request codes and call order stay as they are. I still need to check that push_bottom_in and empty_animation exist with matching durations and interpolators. The old slide_bottom_up and slide_static resources can probably be deleted once nothing references them. I can't see a meaningful unit test here. A build that resolves every R.anim reference, plus a quick visual check of both transitions, is the real verification.